Two shared settings have names that misdescribe their use. `sessionCount` holds the daily bonus amount that login receives and the home screen turns into a gift. `debugMode` is set when the server asks for an update, so the room list shows its prompt. Rename both so the names say what they mean.

Today the home screen checks `AppSettings.sessionCount > 0`. If it is, it shows the gift dialog with `dailyBonusMessage(sessionCount)`, adds 500 money and resets the field to zero. The login screen fills that field from the "BONUS DATE MONEY" packet, so the value is a bonus amount, not a count of sessions. In the "UPDATE VERSION" handler the home screen stores the prompt in `GameMessages.lastPrompt` and sets `AppSettings.debugMode = true`. The comment there claims an update prompt "also sets debugMode". In fact the lobby uses this flag only to reopen its update prompt with selection 105, and clears it when that prompt is dismissed. Nothing about it is debug behaviour.

I'm renaming the fields to `dailyBonus` and `updatePending` and leaving behaviour alone. That means changing every reference. In this file that is the gift check, the dialog text, the reset and the flag set in the "UPDATE VERSION" handler. Elsewhere it is the login parse, the lobby's per-frame check, its two selection-105 clears and the state-6 clear, plus the lobby test path's wait loop. I'll also rewrite the misleading comment here. Because this is a rename, existing tests should pass unchanged. The lobby test path should still wait until `updatePending` is false.